Resuming a suspended continuation calls a continuation check where the debugging library expects a resume probe, so it cannot track which part of a suspended call stack has resumed. Asking a continuation for its stack trace element also goes through debug-metadata lookup that these classes cannot satisfy. Both should behave correctly for debugging tools.

In the resume loop of BaseContinuation, the comment says a "resume" debug probe is invoked on every resumed continuation so debugging infrastructure can follow the callstack. The code instead calls ContinuationChecksKt.checkContinuation(current). That does not do what the comment promises. I'm replacing it with DebugProbesKt.probeCoroutineResumed(current), which matches the comment. It keeps the same position, before curCompletion is read and null-checked, so every frame is still reported in order. This needs the new import. Whether anything else still relies on checkContinuation needs a look.

getStackTraceElement currently delegates to DebugMetadataKt.getStackTraceElement(this). That reads a @DebugMetadata annotation, and these classes do not carry one, so I'm returning null directly and adding a comment saying why. Callers that walk CoroutineStackFrame probably already handle null, but that needs checking. A test should assert that the probe fires once per resumed frame and that getStackTraceElement returns null.